The watch-orientation screen's binding still calls its included toolbar `toolbarCommon` and its root background view `container`. Other screens are moving to the shared names `includeToolbar` for the included toolbar and, here, `themeBackground` for the background view. Screens that use different names for the same shared views are confusing, and they break any code that expects one convention. This binding should use the new names and keep the toolbar's rebind, invalidation, pending-state and lifecycle wiring working exactly as before.

This binding implementation reaches into the included toolbar in five places. It registers the toolbar as a child with setContainedBinding, runs it through executeBindingsOn, invalidates it in invalidateAll, checks it in hasPendingBindings, and forwards the owner in setLifecycleOwner. The constructor also clears the tag on the background view. All of these use the `toolbarCommon` and `container` fields. Those fields come from the base binding class, which is probably regenerated from the layout ids. So once the layout calls the include `includeToolbar` and the background `themeBackground`, every reference here has to follow, or the code won't compile.

I'm renaming only. The dirty-flag handling stays as it is: the full-rebind bit 0x2 is set before the toolbar is invalidated, and the toolbar is executed after the flags are cleared. I won't keep old names as aliases, because two names for one view is the inconsistency I'm trying to remove. The same toolbar rename is happening in the vibration, goal, unit, trajectory and key-check bindings. The layout XML for this screen and any activity code that still calls binding.toolbarCommon or binding.container still need a look. A test should inflate the screen and check three things: the toolbar binds on the first frame, a full invalidate rebinds it, and pending toolbar work makes hasPendingBindings return true.